The generated mutation classes use Apollo's internal QueryDocumentMinifier to compact their query documents when the class loads. That helper is internal API, so it ties our operations to library internals. Whitespace normalisation should come from our own shared utility instead, and every operation should keep sending an equivalent compact query text.

Right now GenerateWorkOrderReportMutation builds its static queryDocument by passing a multi-line literal to QueryDocumentMinifier.minify from com.apollographql.apollo.api.internal. The same call sits in AddAttachments, UpdateArea, KeyCheckIn, DeleteAttachments, MarkAsInspected, UpdateWeldaDex and others. Because the helper lives in an internal package, it is not a stable thing to build on. GraphqlUtil.normalizeWhitespace in app.inspection.args already exists to do this job, so I will route every operation through it. I will not write one more private helper in each class.

The change per file is small. I swap the import and the call, and I add the app.graphql2.RequestSupport import that the other operations use too. The literal stays unchanged, and so does the operationName index (7 here), because the comment says the operationId must match the query text. That makes the new normaliser's output the risk. I still need to check it squeezes newlines and indentation the same way minify does. A test should assert the exact compact string for a couple of documents, including one with nested selections like KeyCheckIn.